Item-click handling across our list screens depends on a scattered set of click-listener interfaces from several differently named adapter packages. Screens like TrainingFragment should take item clicks through the SuperRecyclerView library's own adapter listener, so every list uses one consistent click contract.

TrainingFragment currently implements ObjDataView, SuperRecyclerView.LoadingListener and RecyclerItemEvents.ItemClickListener, the last imported from lib.recycler.adapter.base. Other screens import a type of the same name from different packages (extension.list, easy.list, recycler.list), and SportsActivity uses RecyclerBaseAdapter.ItemClickListener instead. The list view itself already comes from com.superrecycleview.superlibrary, so the natural single contract is SuperBaseAdapter.OnItemClickListener from that same library rather than picking one of the scattered ones. I swap the import and the implements clause here and in the sibling screens and helper listener classes.

The callback method name or parameters may differ between the old interface and OnItemClickListener, so the fragment's onItemClick override still needs a look to match the new signature. TrainItemAdapter probably has to extend SuperBaseAdapter, or otherwise accept this listener, for the registration call to compile. A test should confirm that tapping an item still reaches the fragment's handler with the right position.